When a driver hands over a batch of scanned parcels and some tracking ids are unknown to the server, the handover does not handle the mix properly. The known parcels should still move to the target route and be inbounded, both on the server and in the phone's local data. The unknown ids should be listed in the invalid-scan dialog. This should hold both when transferring to the driver's single route and when handing over to a route the driver picks. In the chosen-route flow, the driver should dismiss that dialog and then reach the completion screen and the route's waypoints.

At present the tests cover the two handover paths separately, and each covers only half of the mixed case. The chosen-route test scans only the known "trk20001". It completes the transfer, waits for the completion layout and then checks that the local order's waypoint belongs to route 5002. The single-route test scans "nosuch1" together with "trk10001" and checks only that the invalid-scan dialog lists exactly "NOSUCH1". Nothing checks that the known parcel in that batch actually moved. No test exercises an unknown id in the chosen-route flow.

The need is a partial-failure outcome on both paths. A batch with one bad tracking id should not stop the good parcels from being applied. The server should mark them `is_van_inbounded` on the target route, and the phone's greenDAO `Order` should end up under that route's waypoint. The unknown ids should be reported to the driver. Any production changes this needs probably sit in the handover code paths and the response handling that builds the invalid-scan dialog. I still have to check how each path treats a response that contains failed ids. It may discard the successful part, or skip the local update when anything failed.

In the tests I want one shared description of "moved" and one of "named as invalid". Copying the dialog inspection and the DAO queries into both tests would let them drift apart. So I'll pull the dialog check into a helper that waits for the "invalidScan" dialog, lets the looper pass and asserts a single row with the given text. A second helper will assert the move from both sides. It looks up the server's record through `TestApp.serverOrder(routeId, trackingId)` and checks `is_van_inbounded`, then compares the local order's waypoint route with the `Route` row for that id. Checking only the local database, as the old chosen-route test did, would miss the case where the phone updates optimistically and the server rejects the whole batch.

Ordering matters in the chosen-route test. The dialog now appears before the completion layout, so the test has to assert the dialog and the move first. Then it presses `button_proceed` inside the dialog, and only after that waits for `linear_layout_handover_complete_layout` to become visible. This implies the completion layout should be held back until the driver acknowledges the failures. It should not appear underneath the dialog at the same time. If the production code currently shows the completion right away, it needs adjusting. The final check still stands: the next activity is a `WaypointActivity` with `routeId` 5002.

For edge cases, the scan input is lowercase, and the dialog and DAO lookups use the uppercased ids. The helpers therefore take the uppercased form, which relies on the scan screen normalising input as it already appears to. Each batch has exactly one unknown id, so the dialog count of 1 is exact and should not be loosened. I won't add an all-unknown case here. Whether the completion screen should appear when nothing moved is a separate question.

The tests will be renamed to describe the new outcome. The chosen-route test becomes `handoverToAChosenRouteMovesTheKnownParcelNamesTheUnknownAndOpensThatRoute`. The single-route test becomes `transferToTheOneRouteMovesTheKnownParcelAndNamesTheUnknown`. Together they pin down that on both paths the known parcel lands on the right route on the server and the phone, and that the unknown one is named alone. In the chosen-route flow they also pin down that dismissing the dialog leads on to completion and the route's waypoints.